The country-code picker screen looks up its layouts, views and strings through bare integer literals such as 2131427408 and 2131231670, not through the generated resource class. Nobody can tell which layout or view a given number means. And the numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, so the screen could silently inflate the wrong layout or find the wrong view. The screen's references should be symbolic, readable, and stable across resource changes, like the sibling screens being cleaned up with it. Behaviour should not change.

Today SelectCountryCodeActivity passes raw integers everywhere it touches resources. onCreate calls setContentView and setTitleRes with literals. It finds the country RecyclerView and the right-hand letter-index RecyclerView by number. The list header row text comes from getString on another number. CountryAdapter inflates one of two item layouts, also by number, depending on whether the view type is headerType, and each view holder then finds its TextViews by id. LetterAdapter works the same way for its own item layout. The scroll handling that highlights a letter also finds its TextView through a literal id.

The cause is that these values were frozen in at some point, so the code no longer goes through the R class. aapt generates those ids, and any change to the resource set can renumber them. A literal that pointed at a layout yesterday can point at a different one tomorrow, and nothing checks this at compile time. The fix is to import com.obsalin.watch2.Iflytek.R and swap every literal for its named field. Some names read well: R.layout.activity_select_country_code, R.id.rv_country_list, R.id.rv_letter_index, R.layout.item_country_header, R.layout.item_country_code, R.layout.item_country_letter, R.id.tv_country_code, R.string.select_country_code_title and R.string.country_common_header. The project probably does not declare all of these yet. Each one must exist in the resources, with content matching what the old numbers pointed at, so I still need to check that the XML files and ids are present.

One literal stands out. 2131231670 shows up in the header holder, the country holder, the letter holder and the scroll highlight code. It is one shared id, so it should become a single name, R.id.tv_item_text, in every place. The other screens being cleaned up at the same time use that same id for their row labels: the phone dialog and, probably, other list items. Splitting it into several per-layout ids would mean editing layouts, which is beyond a pure mapping. Keeping the shared name keeps this a naming change only, with no layout edits.

I considered an alternative: keep the numbers and add a comment beside each one. That still breaks as soon as the resources are regenerated, and the compiler still cannot catch a dangling reference. Another option is to look ids up at runtime by name with getIdentifier. That is slower and hides typos until runtime. Field references on R are the only choice the compiler verifies, and they also make the code read the way the rest of the project now does.

Edge cases are small, because the logic stays the same. The header entry is still the first item added to countries, built with an empty code and the localized title. The view type check is unchanged, so headers and countries still map to their respective layouts. What matters is that item_country_header, item_country_code and item_country_letter all really contain a view with id tv_item_text. item_country_code must also contain tv_country_code. If not, findViewById returns null and the bind code will crash. The activity layout must contain both RecyclerViews under the chosen ids.

For testing, I would open the screen and confirm three things. The title shows the country-code title string. The first row is the common-countries header. Rows show both the name and the dialing code. An instrumentation test could launch the activity and assert that rv_country_list and rv_letter_index are non-null and that their adapters hold items. It could also check that the first country item view has non-null tv_item_text and tv_country_code. Tapping a letter in the index should still scroll the list and highlight that letter.